The menu screens clear the frame by passing the bare number 16384 to glClear, and a comment next to it explains what the number means. I want this to use the named libGDX GL20 color-buffer constant so the intent reads directly from the code, with rendering left exactly as it is now.

In LevelSelectScreen2.render the frame is cleared with Gdx.gl.glClearColor(0,0,0,1) and then glClear(16384). A comment above the call says that 16384 is the color buffer bit. That value is GL_COLOR_BUFFER_BIT, so the call is correct, but the number is unexplained on its own. The comment exists only to make up for that, and the two can drift apart. LoadingScreen, MainMenuScreen, LevelSelectScreen and GamePage all use the same literal. Each of them has a comment, but the comments are worded differently, so I'll fix all five at once to keep the screens consistent.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The explanatory comment then becomes redundant, and I'll drop it. The constant has the same value, so the behavior is identical: the depth and stencil buffers are still not cleared, and the paused logic after the clear stays as it is. There is nothing meaningful to unit test. A quick visual check that each screen still clears to black is enough.